When a category marker is placed on the last category of a line-and-shape chart, it does not sit on that category. This happens when the dataset's categories are its columns. The marker should cover the last category's position on the category axis in both vertical and horizontal orientation. Otherwise the marker points readers at the wrong place.

The marker test builds a matrix dataset with two rows and four column keys, C0 to C3, so the categories come from the columns. It creates a category line-and-shape chart, adds a foreground CategoryMarker on "C3", and then renders it. A marker on the last category probably ends up misplaced or dropped when the category count comes from the rows rather than the columns, and the last column is where that mismatch shows. The fix likely belongs in how the marker code resolves a category key to its index or count. It should look at the dataset's columns, not its rows, and it still needs a look in the category axis and marker drawing code.

The test should pin the position, not just that a shape exists. I take the single foreground marker shape for "C3" and compare its bound with categoryToJava2D("C3", TextAnchor.MIDDLE). The category midpoint must fall strictly inside the bound, on x for vertical and on y for horizontal. Looping over both orientations catches an off-by-one that only appears along one axis. Giving the rows different final values keeps the data from being degenerate.